The ad adapter selector still sets the remote logger's per-ad state (extra parameters, format type, adapter class name, channel type, mediation parameters) by property assignment. The logger manager now keeps that state private and only takes it through explicit setter calls. The selector needs to use those setters so it builds again and logs keep the same per-ad context.

For each ad it tries, the selector creates the base ad and then stamps remoteLoggerManager with that ad's extra parameters, format type, adapter class name and channel type. A null channel type goes through channelTypeForValue(it ?: -1), so every ad overwrites the previous channel. It also resets the mediation parameters to null so values left by an earlier ad are not attached to this one. The manager implementation now holds these as private fields and exposes only setCurrent… methods with no getters, so the property-style writes no longer resolve. I am switching each write to the matching setter and keeping the order, the -1 fallback and the @Suppress("IncorrectValue") on the null reset. I need to check that ad.formatType is non-null, because the format-type setter takes a non-null SASAdFormatType.

The same move from properties to setters is happening elsewhere, in the loading manager and the customer feedback controller. The loading manager now passes ads rather than baseAds to selectAdapter, so this file's selectAdapter signature probably needs a look as well. A test should record the calls the manager receives for each attempted ad: the ad's extra parameters, format type and adapter class name; channelTypeForValue(-1) when the channel is null; and a null mediation reset before each attempt, so no state carries over from one ad to the next.